Three problems show up on the makeup screen. Picking a look moves the strength slider to 70 (or to 0) no matter what strength the look sets, so the slider disagrees with what gets rendered. Leaving the screen never releases the native makeup engine, so it holds on to faces and memory. An error while rendering can crash when the engine was never created. The slider should show the look's real strength, the engine should be freed once the screen is destroyed, and a failed render should not crash.

When a look is chosen, the code calls setProgress((int) makeUpValue * 100). The cast binds before the multiply, so a fractional alpha becomes 0 and the slider lands at 0 or 100. The runnable on the UI thread then forces it to 70 anyway. I'll put the multiply inside the cast in both places, and have the runnable go to the look's strength instead of 70. I keep the setProgress(0) step first, because SeekBar ignores a value equal to its current one, and that step is still needed when the bar already sits at the target. In the exception handler, makeUpEngine can be null if creating it failed, so setFastMode needs a null check there.

onDestroy currently only dismisses the dialog. I could call makeUpEngine.release() there directly, but render jobs may still be queued on workExecutor and would then use a freed engine. So I post the release onto workExecutor, which runs it after any pending work, with a null check, and then call shutdown() so the worker thread ends. A test should take the activity past "next", destroy it, wait for workExecutor to terminate, and check that the engine's face count is 0. The existing cancel test already asserts that the face count is 0.